The media screen still asks for storage permission through the app's own permissions helper, even though the project is moving permission requests onto a shared common library. Switch this screen to the shared requester so permission handling lives in one place, keeping the current behavior: the request is logged and a denial does not close the screen.

Right now requestStoragePermission in MediaActivity calls Permissions.instance.from(this).request with WRITE_EXTERNAL_STORAGE and PermissionResultHandler.instance. The comment notes that the handler only logs, so the screen keeps running after a denial. The need is consolidation: app.permissions.Permissions is being replaced by PermissionRequester from io.common.permission.request. Its singleton-plus-from API probably matches closely enough that I only have to swap the import and the receiver, not rewrite the call.

I keep the same permission string and the same PermissionResultHandler. That way the result path stays untouched and only the entry point changes. I still need to confirm that PermissionRequester.request takes that handler type, or that the handler has been moved to the new interface. Other callers of Permissions probably need the same swap before the old helper can be removed. A test should confirm that calling requestStoragePermission sends the WRITE_EXTERNAL_STORAGE request through the new requester, and that a denial only logs and leaves the activity open.